The presenter for creating or editing a client keeps casting its `view` to `CreateOrEditClientView` before calling view methods. Examples are adding address, phone and email fields, both new and for edition, and filling the price list and IVA condition spinners. The presenter already extends a base presenter parameterized with that view type, so the casts add nothing. They clutter the code and hide type mistakes that the compiler could otherwise catch. I want these call sites to use the typed view directly, with no change in behaviour.

The presenter extends `BasePresenter` with a type argument that begins `CreateOrEditClien…`, which is probably `CreateOrEditClientView`. Even so, many private helpers write `((CreateOrEditClientView)view).something(...)`. These include `addAddressField`, `addAddressFieldForEdition`, `addPhoneField`, `addPhoneFieldForEdition`, `addEmailField`, `addEmailFieldForEdition`, `setListaPrecioSpinnerValues` and `setCondicionIVAsSpinnerValues`. Other calls in the same methods do not cast. For example, `view.showDialogWithAcceptButton` is called plainly in the catch block of the provinces lookup. That suggests the field is already typed by the generic parameter, and the casts are leftovers.

The cause is probably that the presenter once held a plain base view type and needed a downcast for the screen-specific methods. If so, once `BasePresenter` was made generic over the view, nobody cleaned up those casts. They compile, but they are noise. Worse, they would hide a real mismatch. If someone changed the type argument, an explicit cast would still compile and only fail at runtime with a `ClassCastException`. Without the cast, the compiler reports the problem.

The fix I want is to drop the casts and call the methods on `view` directly. I considered adding a local typed accessor or a private field that holds the cast view. That would only move the redundancy elsewhere and keep the unchecked assumption. Relying on the generic parameter is the design the base class already offers. Before relying on it, I still need to confirm that `BasePresenter`'s `view` field really is declared with the type parameter and is visible to subclasses. I also need to confirm that `CreateOrEditClientView` declares every method called here. If either check fails, removing the casts breaks compilation, and that needs fixing in the base class or the interface rather than by restoring casts.

The behaviour stays the same. The same methods are called with the same arguments: the province list with its placeholder `Provincia` inserted at index 0, and the phone and email type lists with their "select" placeholders added conditionally or always, exactly as before. The `((ArrayList<...>)...)` casts on the collections returned by `getPhoneTypes`, `getEmailTypes` and the province lookup are a separate concern. They depend on those methods returning `ArrayList`s, and I leave them as they are. Error handling through `DataException` and the `Toast` in the spinner-filling block is also unchanged.

No new logic is involved, so compilation is the main check. A presenter test with a mocked `CreateOrEditClientView` should verify that each helper still calls the matching view method. It should check that the first element of each list passed is the placeholder where one is expected: the province named with `select_province`, and the `select_phone_type` and `select_email_type` strings.